Our category action handler, and a number of similar handlers and callbacks, report a missing lateinit field such as mViewModel, mProductCategoryAdapter or mProductCategorySheetDialog by calling a helper named g.g from a1.t.b.g. That name says nothing about what the call does, so anyone reading or debugging these handlers has to go and look it up. The wanted outcome is for these guard calls to use the standard Kotlin runtime intrinsics under their real, descriptive names. Runtime behaviour, including the property name passed in each message, should stay the same.

In the handler's invoke, each field read from the activity (mProductCategorySheetDialog, mViewModel, mProductCategoryAdapter twice, then mViewModel again on the common path) is null-checked. When a field is null, the code calls g.g with the property name and then has `throw null`. The `throw null` is only there so the compiler knows the branch ends. The helper probably throws the uninitialized-property exception itself, but that is hard to tell from the name, and the same pattern repeats in many files.

I am replacing the a1.t.b.g import with kotlin.jvm.internal.Intrinsics and each g.g call with Intrinsics.throwUninitializedPropertyAccessException, passing the same string literal. In the sibling files, g.f("result") maps to checkParameterIsNotNull and g.b maps to checkExpressionValueIsNotNull, so I follow the same mapping everywhere. I am keeping the `throw null` after each call rather than removing it. Neither the old helper nor the Intrinsics method tells the Java compiler that it never returns, so the statement still has to end the branch. The a1.t.b.h import remains because the class still extends h. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to check that g.g really does what the intrinsic does, so the exception type and message do not change.

A test should leave each field unset in turn and assert that the handler throws an UninitializedPropertyAccessException naming that exact field. It should also cover an unknown option, to confirm that the final mViewModel check still runs on that path.